The PermissionManifest constructor is hard to read and maintain. Each permission gets its own throwaway local variable with a long mangled name, and the add call is packed onto the same line. Many lines also end with a trailing comment that just repeats the string literal. Adding or reviewing a permission means scanning very wide lines full of noise. I'd like the list cleaned up so that each permission is one short, obvious entry. The set and order of permissions must not change, including the package-specific C2D_MESSAGE entry. The PermissionEntry constructor parameter should also get a descriptive name.

Right now the PermissionManifest constructor creates a new ArrayList and then fills it with PermissionEntry objects. Each entry is built in the same awkward way. A local variable such as android_permission_ACCESS_WIFI_STATE or com_google_android_c2dm_permission_RECEIVE is declared. The object is assigned to it, and then it is passed to permissions.add in the same statement, on the same physical line. Most of those lines also carry a trailing comment that restates the permission string. None of these locals is read again after the add, so they are pure noise. So are the echo comments.

The fix I want is to add each entry directly, as permissions.add(new PermissionEntry("...")). That removes the dead locals and the redundant comments in one move. One alternative would be a static array of strings and a loop. That would be shorter, but it doesn't handle the one entry built from context.getPackageName() cleanly, and it would change the constructor's shape more than a cleanup warrants. The sibling classes get the same treatment. SdkFileManifest and ServiceManifest use the identical variable-then-add pattern. ServiceEntry uses chained setters like setEnabled, setExported and setPermission, which fit naturally inside the add call. Doing all three the same way keeps the manifests consistent with each other.

The part that matters most is keeping behaviour the same. The permission strings must stay byte-identical, and the order of insertion into the list must not move. Other code may iterate the list in order, which I'd want to confirm. The blank-line grouping is only visual, but I'll keep it because it shows which permissions belong together. Those groups are network, storage, camera/audio, billing, wake lock, c2dm, install referrer, the package-specific message permission, boot completed, and location. The explanatory comment above the C2D_MESSAGE entry is real documentation, not an echo, so it stays. That entry still concatenates context.getPackageName() with ".permission.C2D_MESSAGE".

In the nested PermissionEntry class, the constructor parameter is currently named n. I'll rename it to name. The field permissionName and its assignment stay the same. The rename only touches the constructor body, so nothing outside the class is affected.

Edge cases are minimal because this is a mechanical rewrite. The main risk is a typo while retyping a string, or accidentally dropping or reordering an entry. I'll count entries before and after to check. The list currently holds seventeen permissions, and that number should be unchanged. I also need to make sure no code elsewhere tries to reach those locals. That's impossible in Java, since they were scoped to the constructor, so removing them is safe at compile time.

A test should build PermissionManifest with a mocked Context whose getPackageName returns a known value, such as com.example.game. It should then check that the permissions list contains exactly the expected sequence of names in order. That sequence should end with com.example.game.permission.C2D_MESSAGE followed by the boot and location entries. Pinning the full ordered list guards against silent drops or transposition in this cleanup and in later edits.